The ad screen's activity and the home page use terse or meaningless local names such as `ag`, `c`, `flag` and `i`, and redundant boolean comparisons like `!= false` and `== false`. This makes the menu handling and ad-gate logic harder to read and review. The wanted outcome is clearer names and plain boolean checks, with behaviour left exactly as it is.

In `MainadActivity`, the tab-ordering block builds an `AdGate` into a local called `ag` and reads `getSectionOrder()` from it. `onOptionsItemSelected` carries its result in a boolean named `c`. The home button sets `c` true after clearing `adShown` and calling `super.onBackPressed()`. The settings item sets it true after `openFacebook`. Anything else takes the superclass result. None of this logic is wrong. The names just say nothing, so I rename `ag` to `gate` and `c` to `handled`. I keep the switch and the single return rather than returning from each case, because that keeps the change purely cosmetic.

`HomePage` gets the same treatment. `flag` becomes `handled` and `i` becomes `itemId` in its menu handler, and the `isNetworkAvailable(...) != false` and `isInstalled(...) == false` tests become a plain call and a negation. These are primitive booleans, so the meaning cannot shift. There is nothing new to test. Existing menu and tab-order behaviour should stay identical, so a quick check that each menu item still returns the same value is enough.